The XML export spells its element and attribute names (DATOVA-OBLAST, RADEK, SLOUPEC, KOD, PORADI) as string literals repeated in several places. The same names are also scattered through MainFrame and PopisSheet. A typo or a format change then has to be fixed in many spots, and a mismatch between an opening and a closing tag is easy to miss. The vocabulary of the output format should be defined once and shared by every writer, with the generated XML unchanged.

DOTablePanel.getXML builds the data-area fragment by hand in a StringBuffer. It writes an opening DATOVA-OBLAST element with a KOD attribute set to the escaped name. For each table row it writes a RADEK with a 1-based PORADI. Inside each row it writes a SLOUPEC per non-empty cell that is not the omit mark, again with a 1-based PORADI. Every tag and attribute name appears as a literal, and the opening and closing tags repeat the same string independently. "PORADI" is spelled twice and "SLOUPEC", "RADEK" and "DATOVA-OBLAST" each appear twice. The same problem exists in MainFrame's header writer and in PopisSheet's values. This is a maintenance issue, not a behavioural bug.

I'll route every name through shared constants on Core, which already hosts escapeXML and is used by all these classes: TAG_NAME_DATOVA_OBLAST, TAG_NAME_RADEK, TAG_NAME_SLOUPEC, ATTRIBUTE_NAME_KOD and ATTRIBUTE_NAME_PORADI. Core is better than private constants per class because MainFrame needs KOD too, for NAZEV-DOKUMENTU and FUNKCE-ZPRAVY. Switching to a DOM or StAX writer would be a much bigger change and would probably alter whitespace in the output, so I keep the StringBuffer structure and touch only the literals. The indentation quirks stay as they are, including the closing RADEK having no leading spaces. The other literals, such as the "=\"" and ">\n" punctuation, also stay.

The constants must hold exactly the old spellings, hyphen included in DATOVA-OBLAST, or the output silently changes. A test should take a small table with an empty cell and an omit-mark cell and compare getXML output byte for byte against the current result. It should also check that MainFrame's export header is unchanged.